The dispatched-listing domain models use property names that don't match their response counterparts. `cartonDispatchedData`, `productDispatchedData` and `product` differ from the response's `cartonData`, `productData` and `productData`. Align the domain field names with the response naming so the mapping reads one-to-one and callers see consistent names across layers.

Right now `DispatchedListingPaginatedResponse.toDomain()` maps `cartonData` into a domain field called `cartonDispatchedData` and `productData` into `productDispatchedData`. `DispatchedItemInvoiceResponse.toDomain()` maps `productData` into a field named `product`. The values are correct, but the names drift between layers. That makes the mappers harder to scan, and anyone moving between response and domain has to translate. I'm renaming the domain properties on `DispatchedListingDataDomain` and `DispatchedItemInvoiceDomain` to `cartonData`, `productData` and `productData`, so each mapper assigns same-named fields. I'm leaving the response side alone because it probably mirrors the API payload.

This is a source-breaking rename, so the domain data class declarations need updating. So does every consumer that reads these fields: probably view models, UI mappers, and any test fixtures that build these domain objects with named arguments. Behaviour doesn't change, and null handling stays the same through the `?.toDomain()` calls. A mapper test should check that carton, product and invoice data carry over under the new names, including null headingData, null cartonData and null productData.